After a user changes their mobile number and confirms it with the one-time password, the success popup appears and the number is saved. But when they return to the main screen, the profile or drawer still shows the old number. The main screen should show the new number right away.

Today the OTP flow saves the new number to Constant.sPref as "mobile" and shows the "Mobile number updated successfully" popup. When the user taps OK and the OTP activity finishes, MainActivity resumes. Its onResume only registers the UpdateProfileReceiver for "com.selmetra.UpdateDrawer", so tv_userPhone keeps the value it had before. The number probably changes only if that broadcast happens to arrive.

The simplest reliable fix is to call UpdateDrawerMenu() in onResume just before super.onResume(). Any return to MainActivity then re-reads the stored profile. I prefer this to sending another broadcast from the OTP screen, because a broadcast depends on timing and on the receiver being registered. The cost is one extra refresh on every resume, which should be cheap. I still need to check that UpdateDrawerMenu copes with missing preferences.

The test should cover the whole return trip, not stop at the popup. It should tap popup_ok, check that the OTP activity is finishing, resume main, and assert that tv_userPhone reads "91 9123456789".